ResultToastTask is hard to read. Its constructor takes parameters named i, obj and i2. In run(), the code is copied into locals called i and i2, and one of those locals, copied from AiChangeBoardListActivityV2.DEFAULT_INDEX, is never used. Rename these to meaningful names and drop the dead local so the toast logic is easy to follow, with behaviour unchanged.

The constructor takes (int i, Object obj, int i2) and stores them as code, target and kind. The argument order differs from the field order, and with opaque names that is easy to get wrong, which the existing comment warns about. In the default branch of run(), this.target is cast to AiChangeBoardListActivityV2 and this.code is copied into a local i. It then shows one toast for 1, another for 2, and a fallback for everything else, including 0. A second local i2 holds AiChangeBoardListActivityV2.DEFAULT_INDEX and nothing reads it.

I'll name the constructor parameters code, target and kind so they line up with the fields. I'll rename the local to code and delete the unused i2. A local named code shadows the field, which is harmless because the field is always reached as this.code. Reading DEFAULT_INDEX is a plain static access, so removing it should not change behaviour. Other classes in the same area are getting the same naming cleanup, and this is purely cosmetic. Callers pass arguments by position, so they need no change. A test should pin down that codes 1, 2 and anything else, such as 0, still pick the same three messages.